RoundAngleImageView can draw garbage or crash when hardware acceleration is on. It recycles the bitmap it builds for each frame right after drawing it. It also never releases the styled attributes it reads from XML. The view should draw reliably on both hardware and software canvases and free what it reads.

In onDraw I build a fresh bitmap on every pass, hand it to canvas.drawBitmap with bitmapPaint, and then call bitmap.recycle() straight away. On a software canvas that is fine, because the draw happens immediately. A hardware-accelerated canvas only records the call and replays it later. By then the bitmap has been recycled, so the frame can fail or show junk. I could cache one bitmap across draws, but that means tracking size changes and invalidation. The simpler fix is to recycle only when canvas.isHardwareAccelerated() returns false and let the garbage collector reclaim the bitmap otherwise. The comment needs updating to explain the split.

Separately, the constructor path that reads attributes into the TypedArray `a` (radius and the roundTopRight/roundBottomLeft/roundBottomRight flags) never calls a.recycle(). I should add that call after the last getBoolean, inside the branch where `a` exists. The else branch has no TypedArray and stays as it is. A test should draw the view on a hardware-accelerated canvas and check that no recycled-bitmap error occurs. It should also check that a software canvas still renders the rounded corners correctly.